The metadata result listeners across the Audio activities name the same things differently. The same values appear as audio, result, s, i or numDots. This makes the shared onError behaviour hard to read and compare. The wanted outcome is consistent, descriptive names, activity for the owner, html for the text and code for the error code, with no change in behaviour.

In this listener, the constructor takes the owning Audio269663 as a parameter called audio and stores it in outer. onError(String html, int result) switches on result: for -3 and -1 it stores html in outer.lastBadHtml, and it ignores every other value. The name result is misleading. It is an error code, and in onError it sits next to html, which is the actual payload. The sibling listeners use names like i, n or numDots for the same argument. I want one vocabulary across all of them: activity for the owner and code for the error code. The comment should also say "Codes" rather than "Results".

This is a rename only. The field outer stays as it is, and the cases -3 and -1 and their assignment stay as they are. The same renaming goes into the sibling $16 listeners. Because nothing observable changes, no new test is needed. Existing behaviour should still hold: codes -3 and -1 set lastBadHtml, and any other code leaves it unchanged.